The NTFS, exFAT and FAT tests each carry their own private helper that reads a whole media file through a ShareInputStream in fixed-size chunks. The copies have drifted apart: some close the stream and some don't, and their signatures and buffer sizes differ. I want one shared way for these tests to read a file fully, so the tests stay consistent and easier to maintain.

Right now NtfsTest has readAll(MediaFile), which opens a ShareInputStream, reads with a 70000-byte buffer and closes the stream by hand. ExFatTest has readAll(InputStream), which reads 50_000 bytes at a time and also closes. FatTest's readAll(InputStream, int) takes a chunk size and never closes, so every caller wraps it in try-with-resources. The loop is the same in all three: read until read returns 0 or less, and append to a ByteArrayOutputStream. Only the chunk size and the closing differ. The test helper class Images already holds shared image utilities, so a readAll(MediaFile, int chunk) belongs there. It opens the ShareInputStream itself inside try-with-resources, which means no caller has to manage closing.

Taking the MediaFile rather than an InputStream fits every call site, since each one builds a fresh ShareInputStream on a MediaFile. Keeping the chunk size as a parameter matters because the tests read in different sizes (70000, 50_000, 1000, 4096), and those sizes decide how reads cross cluster boundaries. Each caller passes its old value so coverage is unchanged. The private copies and their now-unused imports (ByteArrayOutputStream, and InputStream and ShareInputStream where nothing else uses them) go away. The ExFatTest readN helper and the skip checks stay as they are.